Several tests and the StartRun harness each bring up the live wallpaper engine by hand with the same create, surface, size and visibility steps, copied between files. They should share one way of showing the wallpaper, so the start-up order stays consistent and is easy to change.

Right now DetailActivityTest, WallpaperTest's showEngine and StartRun's wallpaper method each cast service.onCreateEngine() to PelbeTiaWallpaperService.WallpaperEngine. Each then calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true) in that order, the order WallpaperTest's comment attributes to the wallpaper picker. The copies have already drifted: the tests pass 480 by 800, while StartRun passes 720 by 1560. If the engine's lifecycle ever needs another step, every copy has to be found and fixed. I'll give the standin package's Host a single showWallpaper(service) that runs the sequence and returns the engine. Every caller then uses it, and WallpaperTest keeps showEngine as a thin wrapper so its own call sites stay untouched.

One open question is the surface size. StartRun used a different size than the tests, so I need to check whether anything there depends on 720 by 1560 before it goes through the shared helper. The DetailActivityTest assertion on renderer.lightColor.z should still pass unchanged. WallpaperTest also needs the Host import.